Across the image-loading screens, Glide is imported under an unclear alias, `g_2`, so calls read as `g_2.with(...)`. This hides which library is in use and makes the code harder to search and review. Calls should use the plain `Glide` name, with image loading behaving exactly as before.

In SplitInviteActivity, `showContent` shows the content state, sets the message text and then loads the logo through `g_2.with(this)`. The load passes `url?.value ?: ""` and uses `asBitmap()` with `placeholder_place_large` as the error drawable. `g_2` is only an import alias for `com.bumptech.glide.Glide`. The name is unclear, so anyone reading or grepping for Glide usage misses these calls. The same alias appears in many other activities and fragments, including GiftActivity, OrderWaitingActivity, ServicesFragment and CampaignInfoActivity, so all of them should change together to stay consistent.

The cleanest fix is to drop the alias, import `Glide` directly and rename each call site. I don't want a wrapper or a type alias, because that only adds another indirection. I need to confirm that nothing else in these files is already named `Glide`, since that would clash with the plain import. Behaviour stays identical: same URL fallback to an empty string, same drawables, same targets. No new test is needed. A compile check confirms the alias is gone everywhere, and the existing image-loading screens should render as before.